The widget's background fetch service crashes in several situations. It fails when the system restarts it without an intent, when a story comes back with no tags, and when a story's heading, description or image path is missing. It also keeps running after a failed or unsuccessful request. The service should tolerate this incomplete data and shut itself down when no update will be broadcast, instead of crashing or lingering.

Right now the service calls `intent.hasExtra("appWidgetId")` without checking the intent. A sticky service restarted by the system can receive a null intent, so this throws. Inside the response loop, `obj.getTags().split("\\s+")` assumes tags are always present, and a story with null tags throws before any item is built. The three `Log.i` calls for heading, content and imageUrl pass the raw fields, and `Log.i` rejects a null message. So a story missing a description or image crashes the logging even though the list item itself could hold nulls.

I'll guard the intent with a null check. When the extra is absent, `appWidgetId` keeps its prior value, as the existing comment describes. Null tags become an empty array, which means no spans get built, rather than skipping the story. I'll wrap the log arguments in `String.valueOf` so they print "null". That is lighter than dropping stories with incomplete fields. The service only ends its work through `populateWidget()` on success. So I'll add `stopSelf()` in the unsuccessful-response branch and in `onFailure`, so it doesn't linger. Tests should cover a null intent, a story with null tags producing zero spans, null heading/description/image not crashing, and the service stopping on both the failure path and the non-successful response path.